In the consultation chat screen, a few spots add local variables that only alias another value. The send-success callback copies `entity` into a second reference before setting its fields. The camera and video result branches copy a path into `filepath` before calling `send`. This makes the code harder to read. Remove these aliases with no change in behaviour.

In the onSuccess callback, the code parses the returned data into `mesHis1`. It then declares `mesHis = entity`, which points to the same object, not a copy. It sets `mesId` and `status = 0` through that alias and passes it to `adapter.updateMsg`. Because it is the same reference, writing to `entity` directly gives the same result. The adapter still receives the same object with the same field values. The name `mesHis` only suggests a new object, which can mislead a reader. In onActivityResult, the camera branch (requestCode 1) sends `imgPath` with type 2. The video branch (requestCode 3) sends `videoPath` with type 4. Both go through a `filepath` local that adds nothing, so I pass the fields straight to `send`.

I leave the multi-image branch (requestCode 4) as it is. There `filepath` is the loop variable over `imageList`, so it is not a redundant alias. Nothing else needs to change. A test, or a check by hand, should confirm three things: a sent message still gets its server `mesId` and status 0 in the adapter, and camera and video results still send the same paths with types 2 and 4.